Click handling across the adapters is spread over several near-identical listener classes, each switching on a numeric action code. The quick-link card should use the single shared click dispatcher the other adapters are moving to, and clicking a card should do exactly what it does today.

Today QuickLinkAdapter binds each card, the view behind binding.editText, to a CourseButtonListener built from the adapter, the bound QuickLinkDataModel and action code 22. The send button uses an ActionClickListener with code 17. CourseButtonListener is one of several listener classes that each pick behaviour from a number. CategoryAdapter, LiveClassAdapter2 and FreeCoursesAdapter build it with their own codes. Keeping those handlers in separate classes makes it hard to see which code does what. I am moving every one of its callers to ClickDispatcher, so this adapter has to move too.

I keep the same arguments, including code 22, and leave the send button's listener alone. That makes it a one-line swap. It only works if ClickDispatcher handles code 22 the way CourseButtonListener did, with an adapter receiver rather than a binding. I still need to confirm that. I also need to check that 22 doesn't collide with another code in the merged dispatcher. A test should click a quick-link card and check that the same action fires for that row's model.